The header-wrapping adapter in the header/footer grid view subscribes to the wrapped adapter as soon as it is built, and it never unsubscribes. Once the grid drops the wrapper, the user's adapter still holds on to it, so wrappers pile up and leak. The wrapper should listen to the inner adapter only while someone is observing the wrapper.

Right now the HeaderAdapter constructor calls registerDataSetObserver on the wrapped mAdapter with an anonymous DataSetObserver that forwards onChanged and onInvalidated. Nothing ever removes that observer. The inner adapter therefore keeps every HeaderAdapter ever made, and each stale one keeps firing notifyDataSetChanged into nothing. Unregistering in a finalizer or in some teardown call on the grid would depend on callers getting it right. It is cleaner to tie the inner subscription to the wrapper's own observers.

I'll make the forwarding observer a single final field. Then I'll override registerDataSetObserver and unregisterDataSetObserver so they count observers, subscribe on the first and unsubscribe when the count returns to zero, always calling super. Because there is one observer instance, unregistering removes exactly what was added. If an observer is unregistered without having been registered, super throws before the count is touched, so the count cannot go below zero that way, and callers need to stay balanced, as AdapterView normally keeps them. A test should check that the inner adapter has no observer from the wrapper before one is attached and after the last is detached, and that changes still propagate in between.